The backup-restore code in the Home activity declares locals that nothing ever reads: a StringBuffer and a column-name array. The same dead locals appear across many activities. They add compiler warnings and clutter, and they mislead readers. The unused declarations should go, with behaviour unchanged.

In Home's restore routine, once the backup file is found to exist, the code creates a StringBuffer named sb that is never touched. Inside the per-record loop, after splitting on "#", it builds an array cn of column names ("phoneno", "emailid" and so on) that no statement reads. The SQL is assembled directly from mystr. Both are leftovers and only produce unused-variable warnings. Deleting them changes nothing at runtime, because constructing an empty buffer or a string array has no side effects.

I'm keeping the restore logic, the dialog, the Handler and the ProgressDialog exactly as they are. This is a pure cleanup, and restructuring the loop is out of scope. The same pattern needs the same treatment elsewhere: similar StringBuffers and column arrays in the upload activity, plus stray new String() and getChildCount() locals in the list activities. Before deleting each one I'll check that it really has no reads. No new test is needed. Success means the project compiles without those warnings and restore still imports records the same way.